The user sign-in DAO implementation only supports inserting a sign-in response. It has no way to read a stored sign-in back by its id and no way to wipe the table. Callers need to look up the saved sign-in, for example on startup, and to clear it, for example on sign-out. The other DAOs are gaining the same clear capability.

Right now UserSignInDaoImpl offers insert, which casts the record to UserSignInApiResponse and runs it through CoroutinesRoom.execute inside a transaction. I need a read by id and a table wipe, matching the wipe that ProgramDaoImpl, CategoryDaoImpl, QuizDaoImpl and ResultDaoImpl are getting and the read by id that ProgramDaoImpl is getting. For the read, I acquire a RoomSQLiteQuery on "select * from UserSignInApiResponse where id = ?", bind the id as a long and execute it non-transactionally. A query callable maps the cursor, and it probably has to return null when no row matches. For the delete, I execute a transactional delete-all callable.

Clear simply forwards to deleteAll, the same convention the sibling DAOs follow, so callers can use either name. These methods need kotlin.Unit for the continuation types. The callables (UserSignInQueryCallable, DeleteAllUserSignInCallable) have to exist, and UserSignInDao probably needs matching declarations. Tests should check that a lookup by a known id returns the inserted row, that a missing id yields null, and that clearing leaves the table empty.